The NexStreaming player fragment sends no playback analytics to Youbora, so we cannot see starts, joins, pauses, resumes, ends or errors for either the ExoPlayer or the NexStreaming backend. Callers should be able to turn monitoring on through the fragment's arguments: "enable_youbora", "test_youbora", "youbora_customer_key", "youbora_asset_name", "youbora_player_name", "youbora_viewer_id" and a "youbora_tags" map. Once enabled, a session should be reported from start to end, including when the video completes or the fragment is destroyed, and a source that fails to load should report its error.

Right now the fragment reads its launch bundle (heartbeat flag, uuid, ad tag and so on), picks ExoAdaptivePlayer or NSPlayer, and tears down the heartbeat and the IMA manager in onDestroy. On main-video completion it tells IMA the content is finished and changes status to MAIN_VIDEO_COMPLETION. None of these points talk to Youbora, so nothing is monitored.

I plan to configure Youbora where the bundle is read, since every needed value is there. I get the shared manager for currentlyAssociatedActivity and pass it the enable and test flags, the customer key, and the player type, which follows useExoPlayer so the right adapter is chosen. I also pass content info: asset name, videoPath, isLive, player name, viewer id, and the tags map cast from getSerializable. I still need to confirm that videoPath, isLive and useExoPlayer are already set when this block runs. If they are read later in the same method, the manager gets stale values. A missing "youbora_tags" gives null, so the manager has to accept a null map.

For the lifecycle, I hand completion to endedHandler next to the IMA contentComplete call, so an ended view is reported. In onDestroy I call stopMonitor after stopHeartBeat, so a view left partway through is closed and does not leak into the next fragment. Using a single shared manager, and not one per fragment, matches how the analytics session is probably meant to stay tied to the activity. When the ExoPlayer path is set up I also call getDrmSessionManager on the player before initializePlayer and throw away the result. I expect that makes sure the DRM session manager exists before initialization, but that should be checked in ExoAdaptivePlayer.

A Robolectric test should pin down the reported sequence. It serves a short ADTS AAC file with the exo player and Youbora enabled in test mode. Two red-key presses should give pause and resume, and reaching the end should give stop. Showing a second, missing URL should give start and then the error "Source error", which both the adapter and the manager's error handler pass on. Reading the "Youbora" log tag keeps the assertion independent of the network.